EventBus refresh signals across the business app are raw integer literals: 17895703 for a general refresh, 17895733 for the bank card / payout account list, and 17895712 in the address flow. Senders and receivers live in different activities, and nothing ties them together. A mistyped digit compiles fine and fails silently, because a handler simply never fires. The codes should have shared, named definitions so every sender and subscriber visibly refers to the same signal. The numeric values must stay the same so existing behaviour does not change.

In ChooseAliAccountActivity, receiveEvent runs on the main thread and switches on event.getCode(). Its only case is 17895703, which calls refreshLayout.autoRefresh(). After a successful delete, the activity refreshes itself and posts 17895733. WithdrawalActivity handles both 17895703 and 17895733 by calling getData(). The matching senders are scattered: AddAliAccountStepTowActivity, AddAddressActivity, AddGoodsTypeActivity, ShopInfoActivity, TutorInfoActivity, AddClassActivity and others. The only thing linking them is that the same magic number is retyped each time. Even the class Javadoc quotes the raw number.

I am putting the codes in a single EventCode holder in the business package. Its entries are REFRESH, REFRESHBANKCARD and REFRESHADD, and each keeps its current value. An enum is not an option here, because Event carries an int code and the handlers use switch cases. A switch case needs a compile-time constant, so the fields must be static final ints initialised with literals. Keeping the values unchanged matters for any sender or receiver I don't convert in this pass. Literals and constants will still interoperate, but I should search the project for leftover occurrences of each number. Where a number is mistyped, or a handler switches on an unconverted literal, it probably needs reconciling rather than a mechanical swap.

The same edit goes into every affected activity: import EventCode and replace each literal. In this file that also means updating the Javadoc and the inline comment so they name the constants. No behaviour should change. A useful check is that every post and every case in the project refers to EventCode rather than a bare number. Beyond that, a test could assert that the constant values equal the old literals, and that posting REFRESH reaches this activity's receiveEvent and triggers autoRefresh.